A native ad retry sometimes loses the layout it should inflate. The layout id is kept only through a weak reference, so it can be collected before the retry reads it. The retry should reliably get back the id the caller passed in.

Right now setNativeAdConfiguration in CharsKt wraps nativeLayout in a WeakReference before putting it into NativeAdManager.nativeAdLayout. The getter then unwraps it. The id is a boxed Integer, and nothing else holds that box, so the weak reference can be cleared at any point. getNativeAdLayout then returns null even though a layout was configured. Views and the activity are different, because the UI holds them strongly. For those the weak reference is the point: a retry can find them without keeping the activity alive. An int id pins no memory, so holding it strongly costs nothing.

I'll store the Integer itself. getNativeAdLayout then casts the AtomicReference value directly, and the other fields stay as they are. The same kind of WeakReference setter in showNativeAdsSequentially has to change too. Otherwise the getter will hit a ClassCastException. I should search for any other writers to nativeAdLayout, and I'll update the comments that say every holder is weak. A test should set a layout, force a GC, and check that getNativeAdLayout still returns the id.